When I save a travel note from the publish screen, the progress dialog comes up and never goes away. Nothing is sent to the server, the save button stays in whatever state it was left in, and the step I chose never runs. The save should actually reach the server. On success it should clear the unsaved-changes state and carry on. On an error reply or a network failure it should close the dialog, re-enable the button and show a message. The get-beans flag this screen reads now lives on the get-beans fragment, so the screen must read it there.

In this save path the activity shows `progressDialog` and falls back to an empty `File` when `upLoadFile` is null, and then does nothing else. No request goes out, so the dialog is never cancelled, `rightTv` is never made clickable again, and the chosen follow-up in `saveAticleData()` is never reached. That is the whole bug: the request call that should follow the dialog is missing. The fix is to call `HttpAPI.saveArticle` right there. It gets the draft's article id and cover image id from `publishArticleBean.getArticleInfo()`, plus `titleStr`, `loctionStr`, `cityStr` and the (possibly empty) `upLoadFile`.

Both callbacks have to cancel the dialog and restore `rightTv`. Otherwise a failure leaves the screen as stuck as it is today. On success I parse the reply into `resultBean`. Only code "100" counts as saved. In that case I reset `isEdited` and `isGetImg`, so the draft reloads on the next resume, and then call `saveAticleData()` to run the chosen step. Any other code shows the server's `getMsg()` text, and a transport failure shows `net_failed`. I keep the empty-file fallback because the upload argument still needs a non-null `File`. Whether the server accepts an empty file for "no new cover" probably needs a look.

Separately, the get-beans screen has moved into a fragment, so the `flagYJBack` check in the preview launch has to read `GetBeansFragment.flagYJBack`, and the import changes with it. The preview behaviour stays as before: request 120 when the flag is set, otherwise open the preview and finish. A test should save a draft against the test server and check three things. On success the dialog closes and the follow-up runs. On a non-100 reply the server message is toasted and the button is clickable again. On a failed request the net-failed message shows.